The call message view holder no longer compiles. The binding it uses is a merged holder whose slots are untyped and have generic names. Its code reads role-named, typed views such as cardView, avatar and statusView. The holder needs to build and bind call items again, with the same behavior as before.

CallMessageViewHolder reads role-named properties on its MessageItemBinding5, such as cardView, where the layout params get assigned. But MessageItemBinding5 is a merged holder, and its slots are named defaults, context, data, contact and so on, with no usable static type. So those reads no longer resolve. I could scatter casts through the body, as the WhatsApp holder partly does with binding.context. That clutters every use site, though. I'd rather add private extension properties at the bottom of the file that map each role name to its slot and cast it to the type the call-item constructor looks up. Then the body stays untouched.

The mapping has to follow the inflateCallItem (layout_messages_incoming_call_item) constructor. For example, defaults is the ConstraintLayout root, context is the call icon ImageView, data is the CircleImageView avatar, and matchType is the MaterialCardView. Other holders declare the same names with different types. Keeping these properties private avoids clashes between files. A wrong slot would only fail as a ClassCastException at runtime. So a test should inflate a call item, bind it, and check that each accessor resolves to the expected view without throwing.